Several names in the auction fragment mislead readers. The click handler for the auction-rule button is called as if it opened a friends page, though it opens the auction guide. The horizontal banner list's layout manager carries only a numeric suffix. In the load-more scroll listener, the variable holding the content's height is named as if it were the scroll view's height. Each name should say what it holds or does. Behaviour stays unchanged.

In AuctionFragment, the @OnClick(R.id.auction_rule) handler is named friendsPage, but it calls WebActivity.startWithUrl with the title "拍卖指南" and a guide URL. I'll rename it auctionGuidePage. ButterKnife binds this method by name, and the generated AuctionFragment$$ViewBinder hardcodes both "method 'friendsPage'" and target.friendsPage(). That binder has to change with the rename, or the build breaks. A regenerate on the next annotation-processing pass should also fix it, but I'll update it directly so the tree stays consistent. layoutManager1 sits beside a second manager named layoutManager, so the banner one becomes bannerLayoutManager.

The scroll listener compares scrollY plus mScrollView.getHeight() against mScrollView.getChildAt(0).getMeasuredHeight(). The first value is the viewport height, even though it is named scrollViewMeasuredHeight. The second is the child content's measured height, yet it is called scrollViewHeight, which reads backwards. I'll rename the second to contentHeight. The >= comparison and the mEnableFlag guard stay exactly as they are. MallIndexFragment and SingleAuctionFragment use the same pattern with the same misleading name, so I'll rename them there as well. SpecialAuctionFragment has a garbled sholottomHeight that becomes visibleHeight, and a widthDesc measure spec that becomes widthSpec. Renaming scrollViewMeasuredHeight itself is a reasonable follow-up, but I'm leaving it for now. No behaviour changes, so the only check needed is that the rule button still opens the guide and that infinite scroll still triggers once per page.